The PIN store that holds the stored PIN hash and the wrong-PIN count sits behind an unclear class name, `zr1`. The tests seed the PIN by calling its hash function, and the lock screen, key pad and lockout countdown use it too. It should carry a readable name so the PIN lock and backup tests say plainly what they set up.

Today `PinLockTest` seeds the "security" preferences with a "pin_hash" built by `zr1.hash("2580")`. The biometric case also sets "biometric" to true. `BackupJobsTest` seeds the same hash the same way. The stored value must match whatever the store compares against when a PIN is typed, so the tests depend on that static hash function. The name `zr1` says nothing about what the class is. I'm giving it a readable name, `PinStore`, and documenting it: SHA-256 of the PIN in hex, a wrong-PIN counter, and a 30-second lockout after the fifth wrong try in a row.

The rename touches every user. `SecuritySettings` now extends `PinStore`, the comment in the clear-PIN class needs updating, and the new key handler, countdown and restart block reference `PinStore`. Other callers of `zr1` probably exist and still need a look so nothing keeps the old name. In the tests only the imports, the two `hash` calls in `PinLockTest` and the one in `BackupJobsTest` change. Hashing and unlock behaviour stay the same, so the existing PIN unlock and biometric unlock flows should keep passing since the seeded hash still matches.